The trend feed providers extend a raw, untyped ItemProvider. Their convert methods take nullable holder and bean parameters, and create returns a plain BaseViewHolder, so the item and holder types are never checked by the compiler. The providers should follow the generic ItemProvider API, typed on ItemBean and DevViewHolder, so that the adapter contract is enforced at compile time.

Today TrendingTextProvider extends ItemProvider() with no type arguments. Its convert receives DevViewHolder<*>? and ItemBean? and casts the holder to TrendingTextHolder. Its create is declared to return BaseViewHolder even though it actually returns whatever newHolder produces. The base class probably now takes item and holder type parameters, so the raw supertype and these override signatures no longer line up. I'll extend ItemProvider<ItemBean, DevViewHolder<*>>, make holder and bean non-null in convert, and narrow create's return type to DevViewHolder<*>.

I'm keeping the holder argument as the star projection instead of a specific holder type, which matches how the other trend providers are being typed. That means the TrendingTextHolder cast inside convert stays. A holder from another provider would still throw there, but a null holder or bean can no longer reach it. Every sibling provider needs the same signature change. Where create already returns a nullable type, as in TrendingPhotosProvider and the voice providers, I keep it nullable. A compile check plus binding a type-8 TrendInfo through the adapter should pin this down.